The download-management screen no longer builds against the reorganised download module. The manager singleton now lives under `app.download`. `DownloadInfo2` keeps its progress and status data in a field named `state`. The package name on the task extras is read through `getApkPackageName()`. `getInfosByType` no longer promises an `ArrayList`. The screen still refers to the old names everywhere.

Please bring the screen in line with the current API so it compiles again. The user-visible behaviour must stay exactly as it is: listing, grouping, launching, installing, resuming and cancelling downloads.

The activity lists download entries of type 6 and sorts them into a "downloaded" group or a "downloading" group by their stored status, with status 4 meaning finished. Each row reads the entry's save path, total size, downloaded bytes and status. Today all of these come from `info.task`. When a finished entry has extras, the row also asks `PackageUtils` whether that exact version is installed, using `extra.getPackageName()` and `getVersionCode()`. If it is, the row shows status 6 instead of 4. A click on a finished row either launches the app, opens the install page for the saved file, or resets the entry when the file check fails. A click on any other row resumes the task and logs either a suspend event or a continue event.

The reason for the change is purely structural. The download model it depends on has been reshaped:
- The manager is imported from `download.DownloadManager`, which is no longer where it lives.
- The entry's inner task object is now exposed as `state`, not `task`.
- The extras accessor has become `getApkPackageName()`.

Other callers are already moving the same way. The soft-update code now reads `task.state.savePath`, and the plugin screen imports the manager from `app.download`. This screen has to follow, or the build fails.

I am doing a straight rename rather than adding compatibility shims, such as a deprecated `task` getter on `DownloadInfo2` or an old-package forwarding class. A shim would keep two names for the same thing alive and hide stale call sites. The other screens are being moved to the new names directly, so this one should match.

For `loadTasks`, I will declare the local as `List<DownloadInfo2>` and import `java.util.List`. That way it no longer depends on the concrete return type of `getInfosByType`. The code only calls `size()` and `get(i)` on it, so nothing else changes there. I am keeping the `app.download3.DownloadTask` import as it is, because the code still assigns `this.task.state` to a `DownloadTask` and calls the static `DownloadTask.ratioOf`. I probably need to confirm that the `state` field's declared type really is that class. The plugin screen imports a `DownloadTask` from `app.download`, so there may be a mismatch worth checking.

Several behaviours must come through untouched:
- The null guard in `loadTasks` that treats a missing list as empty.
- The status mapping: 4 goes to "downloaded", 4 shown as 6 when installed, and only statuses 0 to 3 are cancellable in `onCancelTask`.
- The rule that picks the event name from the status before `resumeTask` runs.
- The save-path equality checks used to find an existing entry and to refresh the matching row holder.

Every one of these except the null guard now reads `state.savePath` or `state.status`. Missing a single occurrence would not compile, so the compiler will catch any stragglers. Still, I should search the rest of the project for leftover `.task.` accesses on `DownloadInfo2` and for `getPackageName()` calls on extras.

A test should pin down the grouping and row behaviour. It should load a fake manager with entries at statuses 1 and 4 and check that each lands in the right group. It should check that a status-4 entry whose version is reported installed renders as 6. It should confirm that a failed file check resets the entry and moves it out of the downloaded group. Finally, it should assert that cancelling removes an entry only for statuses 0 to 3.